The Live tab in the home bottom navigation of HomeActivityNew shows the wrong screen. Tapping it should open the live match fragment, the one users expect for following ongoing matches. Reselecting the tab should still keep its state instead of rebuilding it.

When the Live item is selected, the bottom-navigation handler in HomeActivityNew checks the item and, if the current fragment is not a LiveTabFragment, makes the bottom navigation visible. If the current fragment is not already a LiveTabFragment, it builds a new LiveTabFragment and passes it to showFragment. The need is for this tab to host LiveMatchFragment from app.home. The fix is to point the import, the instanceof guard and the constructor call at LiveMatchFragment. The guard and the construction have to change together. If only the constructor changed, the guard would never match, and every reselect would rebuild the fragment and lose its state, which the existing comment warns about.

I keep the guard-then-replace structure as it is. LiveTabFragment may become unused, and that needs a check elsewhere in the project. I should also confirm that LiveMatchFragment has a no-argument constructor. A test should check two things: selecting the Live tab shows a LiveMatchFragment, and selecting it again keeps the same instance.